The two home `remove` methods in this stateless remote home wrapper name their argument `p0`. That tells a reader nothing about whether the value is a primary key or a handle. The sibling home wrappers use a similar placeholder, `arg0`. I'd like every overload to have a parameter name that says what it carries, and I want the same names used across all the home wrappers. This is purely for readability and consistency. Behaviour must not change at all.

There are two overloads. `remove(java.lang.Object p0)` asks the container for `EJSDeployedSupport`. When it builds the argument array, it puts `p0` into the single slot. It then calls `container.preInvoke` with method index 3 and forwards `p0` to `beanRef.remove`. `remove(javax.ejb.Handle p0)` does the same with index 4. Both follow the `javax.ejb.EJBHome` remove contract, so the natural names are `primaryKey` for the Object form and `handle` for the Handle form. These are the names being adopted in the other home wrappers, which currently use `arg0`.

Because Java resolves calls by parameter type and not by name, renaming is invisible to callers and to the container. Each overload needs three spots updated: the signature, the `ejbA[0]` assignment and the `beanRef.remove` call. I can leave the indices 3 and 4, the exception handling and the array construction exactly as they are. The existing comment about one slot per parameter still reads correctly. I shouldn't touch anything else, because this is a cosmetic change to wrapper code.

A test probably doesn't need to check anything new. It should only confirm that both overloads still reach the bean with the same argument and the same preInvoke index, including when the argument is null. Compiling the project is the real safeguard that no stray `p0` reference remains.